The Epoxy model classes for the issue screens (the lot operate view, the log text row, the person item view, the basic log row and others) override the library's hooks under short, unclear names such as a, b, c, e, h, a_5 and a_6. Many of these are overloads of a that differ only in their parameters. A reader cannot tell which one binds, unbinds, builds the view or validates state, and the @Override annotations probably do not match the hooks of the Epoxy version the project builds against. The models should use the library's real method names, with no change in how they bind or behave.

Right now IssueLotOperateViewModel tells its hooks apart only by their parameter lists. a(EpoxyController) adds the model and calls b(controller). a(ViewGroup) builds the view. a(holder, view, position) is the pre-bind check. a(view) is the full bind, a(view, previousModel) the diffing bind, a(view, position) the post-bind step, and a(int, int, int) the span size. e(view) unbinds, c() returns the view type, a() throws for the layout resource, h() marks a mutation, and a_5/a_6 set the id. The listener callbacks and StringAttributeData go through unclear a methods as well. The full bind and the post-bind step differ only by a trailing int. That makes misreading easy, and the ordering comment about updateLotList needing to run after lotAreaInfos is set only makes sense once you know which a is which.

What I need is for each override to carry the name the Epoxy base class declares. These are probably addTo, addWithDebugValidation, buildView, handlePreBind, bind (both overloads), handlePostBind, unbind, getViewType, getDefaultLayout, getSpanSize, onMutation, validateStateHasNotChangedSinceAdded and id. The callbacks become onModelBound and onModelUnbound, and the attribute helpers become toString(Context) and setValue. I could leave the names alone and add comments or a thin adapter layer, but @Override only holds if the names match the library's. A wrapper would just add another layer to read. Renaming in place keeps every body the same apart from the renamed calls.

I have to keep each mapping exact because the overloads fall apart by arity. Here a(view, position) becomes handlePostBind and a(view) becomes bind, so updateLotList stays after the bind steps. The three-int span method keeps its parameter names and still returns its first argument, which is what it returned before. The id path needs care. The overriding id(long) calls setId(long), and setId(long) must call super.id(long) rather than plain id, or the two would recurse. setId(CharSequence) maps to super.id(CharSequence). The validation message strings stay word for word.

Behaviour should not move. The diffing bind still falls back to a full bind when previousModel is a different type. It still re-applies the checked-changed listener only when it switches between null and non-null. The full bind still writes lotAreaInfos straight into the field and leaves the redraw to the post-bind step. Unbind still notifies unbindListener and then clears the view's listener. I am only renaming here. Any behaviour those comments describe is out of scope for this change.

The same renaming has to happen in IssueLogTextItemRowModel, IssuePersonItemViewModel, BasicLogItemRowModel and the remaining generated-style models. Call sites that use StringAttributeData.a(Context) or a(CharSequence) change with them. Some comments still name the old methods, for example ones mentioning a(ViewGroup) or super.h(), and those probably need a look so they don't point at names that no longer exist. I also want to check whether anything outside the models calls the old short names on these classes.

For tests, building against the library is the first check, since every @Override must resolve. Beyond that I would bind a lot model to a view and confirm updateLotList draws the new list after a full bind and after a diffing bind. I would confirm unbind leaves the view with no listener and that unbindListener fires once. I would also call id(long) and setId(long) to make sure they return the model without recursing, and check that getSpanSize returns its first argument. For the row models, a diffing bind against an equal previous model should leave title and value untouched, and one against a different model should write them.